The zip-building helper used to make fake package archives exists only inside LicensedInstallTest. The new download tests, such as one for resuming a broken download, need the same archives. The helper should be shared by every test built on the main-screen test base instead of being copied into each one.

LicensedInstallTest has its own private static zip(String...) helper. It takes entry names and texts in pairs, writes each text as a UTF-8 entry through a ZipOutputStream into a ByteArrayOutputStream, and returns the bytes. A resume-download test now needs that same helper. It builds a VW package zip, serves it, and compares the finished download byte for byte. Copying the helper into a second class would leave two versions to keep in step, so I am moving it into MainScreenTestBase as a protected static method. Both tests already extend that base.

With the move, LicensedInstallTest drops its private copy. It also drops the imports only the helper used: ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. File and Duration stay because the test body still uses them. The base class picks up those four imports. The helper's behaviour does not change, so the existing licensed-install test should pass as before and needs no new assertions. The resume test is what exercises the shared helper from another class.